The address test stops once the new address is saved and attached to the order. It never checks that the pay page then shows that address. A buyer could add an address and still see the wrong delivery address when paying, and no test would catch it. The test should cover that last step too.

Right now AddressTest adds an address with area_id 330212 and checks that CheckoutFlow.lastOrder() holds the new address_id and the receiver 王小明. It goes no further than the step-2 screen. The delivery address the user actually reads is on the pay page, and that page is never opened. A wiring bug between the stored order and the tv_addr view would go unnoticed.

I'm extending the same test rather than writing a new one, because the test already has a freshly created address and the step2 activity to work from. I open CreateOrderStep3Activity through AppDriver.open from step2. The page loads asynchronously, so I wait with AppDriver.idleUntil, with a 30000 ms limit, until tv_addr exists and reads exactly "浙江宁波中山路 8 号". Checking for null first covers the view not being inflated yet. Matching the full string pins the exact formatting of the address. This needs one new import, for the step-3 activity.